Several local variables and parameters in the upload worker have names that say nothing or mislead. A method parameter is spelled in all caps like a constant (SERVER_URL), and the work request and its input data go by throwaway names (otr, d2). This makes the sync code harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same. Other classes with the same naming problems get the same cleanup.

In UploadLogDataWorker, uploadAttToServerV2 takes a parameter named SERVER_URL. Uppercase reads like a static final constant, but it is a per-call argument that gets joined with "wp-admin/admin-ajax.php" to open the HttpsURLConnection. Further down, the method that enqueues UploadBatchLogDataWorker builds its input Data as d2 and the OneTimeWorkRequest as otr. d2 is vague. It also clashes with the d2 that BatchUploadLog uses for an AlertDialog, which I am renaming there as well. I'll use server_url, input_data and upload_request. These match the snake_case style already used in this code, such as fr_date_str, to_date_str and staff_imgs, and the same names used for the parallel variables in BatchUploadLog and LogDataSyncWorker.

This is a pure rename, so I can't change any behaviour. The Data keys have to stay as they are: perform_check, date_fr, date_to and mode with "B15m_". So does the URL concatenation, and so does the listener that writes sync_date once the enqueue result settles. Inside uploadAttToServerV2 I need to update every use of the parameter, including the do/while retry loop, not just the first one. I also need to confirm that no field or local called server_url, input_data or upload_request already exists in those scopes and would be shadowed. A more ambitious refactor, such as pulling the URL building into a shared helper, would be out of scope for a readability pass.

The compiler will catch any reference I miss. Beyond that, the existing tests only need to keep passing. If a test exists for the enqueue path, it should check that the work request still carries the same four input keys and values.